Three things go wrong around the settings screen. With imperial units, a height picked in feet and inches comes back one inch short: choosing 6ft 1in shows "6ft 0in", and confirming the height dialog again without touching it can change the value. Heart-rate zone bounds edited in settings do not show on the workout screen when the user presses Back. And after a language change restarts the app on the settings screen, Back does not leave the workout screen showing alone. Heights should round-trip exactly, edits should show at once, and Back should show only the workout screen.

Height is stored in whole centimetres, and SettingsFragment truncates at each conversion between centimetres and inches. Picking 6 ft and 1 in gives 73 inches, about 185.42 cm, which is stored as 185. Converting 185 back gives about 72.83 inches, and truncation makes that 72, shown as "6ft 0in". Any height whose inch value falls just below a whole number loses an inch this way. I plan to round with Math.round in both directions, in loadSettings, the cm picker, both feet/inch pickers and updateTextViews. The test should then expect "6ft 1in" and "5ft 9in". It should also open the height dialog again and press the positive button without changing anything, and the height must stay "6ft 1in" and still save as 185 when the controller pauses.

For the zone bounds, the fragment edits a copy, localSettings, and the session only receives it when the fragment pauses. Back merely hides settings and shows the workout fragment, so the workout fragment keeps its old settings. Waiting for pause to push the change is too late here. Instead I hand the copy to SessionForHr in updateTextViews, which runs on every edit. WorkoutFragment then re-reads the settings in onHiddenChanged when it is shown again. The database write still happens on pause. The test sets the bounds to 170 and 130, presses Back, and reads the inZoneMax and inZoneMin views.

In MainActivity.showFragment, the other fragment is hidden only in the branch where the wanted fragment is already added. The first add skips the hide. After the language restart, that probably leaves both fragments laid out at once. I move the hide ahead of the add/show choice and guard it with isAdded on the other fragment. The French test then presses Back and checks that genderTextView is hidden and roundProgressBar is shown.

Related work goes with this. WorkoutFragment's Start from IDLE will reset its values and clear the pending runnable, because the wind-down tick keeps counting. The HRM disconnect will stop cancelling a pending link timeout. Each of these has its own test in its own file.